The personal-info update in RequestPersonalViewModel still goes through opaque helpers: G0, networkApi(), and the types d0 and base.mvvm ApiResult. The other request ViewModels are moving to the project's own request helper and apiService. This one should match them, so it stays readable and keeps working.

Right now modifyUserInfo takes a json of type d0 and calls G0 with a lambda that invokes networkApi().updateUserInfo(json), the userInfo LiveData and the isShowDialog flag. The names G0 and d0 are unclear, and ApiResult comes from base.mvvm.network.state. The sibling ViewModels are switching to com.dls.libs.state.ApiResult, the com.dls.libs.ext.request extension and the apiService property. If this file keeps the old imports, the userInfo type probably won't match what observers expect.

I'll keep the same shape: request with the lambda, userInfo, and isShowDialog passed through. The caller still decides about the dialog. The parameter becomes okhttp3.RequestBody. Callers such as PersonalDataChangeTypeConfirmListener have to build that body, and that listener now uses toJsonBody on a map, so other callers probably need a look too. A test should check that updateUserInfo gets the same body and that the result reaches userInfo.